Three anvil and growth bugs on Kogasa equipment need fixing. First, the same arrow type can be fed into a bow again and again, each time counting as a new reinforcement. Each arrow type should count once, and a different arrow type should still work. Second, a riptide book on the Sakuya knife only gets an empty result, and vanilla can still combine the two. Third, growth enchantments can add one that clashes with an enchantment already on the item, such as smite or bane of arthropods next to sharpness. All three undermine the progression rules and need to be blocked.

Today the anvil handler gives an arrow material the id "arrow:" plus the item id. A comment says arrows skip the used-material check, so they can be fed in again and again, each time up to the cap. That is why a bow that took 16 arrows can take 64 more of the same kind and count a second reinforcement with the same material recorded twice. I want the "arrow:" id to go through the same used-material check as other materials. If KogasaEquipmentData.hasUsedMaterial already has it for the left item, the handler sets an empty output and returns. The prefix still keeps arrow types apart, so a spectral arrow after a normal arrow still counts.

For riptide on the knife, the handler sets an empty output and cost 0. That only blanks the Forge result, and vanilla can still combine the two, which the existing comment wrongly claims does not happen. Calling setCanceled(true) stops vanilla from doing the merge, so I'll cancel there and correct the comment. The test should post the event directly, assert that post returns true, and also keep the empty-output and zero-cost checks.

In KogasaGrowthHandler, pickRandomNewEnchantment skips curses, enchantments that don't apply and ones already present, but it states that compatibility is not checked. I'll also skip any candidate that is not compatible with every existing enchantment, using m_44695_. The fully-maxed early exit needs care as well. Right now isFullyMaxed alone advances the granted counter, so an item whose enchantments are all at max never gets a new one, even when a compatible one is left. Both places that make this check should advance the counter only when the item is maxed and pickRandomNewEnchantment also returns null. Otherwise a compatible new enchantment can still be added.

In the tests, the arrow case should show that the same type is refused, that a different type gives two reinforcements with both ids recorded, and that a crossbow still gives a third. For growth, a capped sword whose only remaining candidates clash with sharpness should keep exactly the same enchantments after an attack.